Some local variable names in ViewAlbumActivity do not say what they hold. `businessAsString` holds a BigDecimal amount, not a string, and `aAdd` is an intent. Rename them so the price-formatting and add-cards code reads clearly. Behaviour must stay exactly the same.

The price formatter turns `totalPrice` into a BigDecimal by going through its string form. It formats that value with a US NumberFormat set to at least two fraction digits, puts a dollar sign in front, and appends ".00" if there is no decimal point. The variable is called `businessAsString`, which is misleading because it is neither a string nor about a business, so `amount` fits better. In `addCardsToAlbum`, `aAdd` is an unclear name for the intent that opens AddCardsToAlbumActivity, so I'll call it `addCardsIntent`.

Both are plain local renames with no change to control flow or output. The comment's examples, 1234.0 giving "$1,234.00" and 1234.5 giving "$1,234.50", stay true. This is part of a wider cleanup of cryptic or non-English local names in other files too, such as `suchbegriff` and `activ`. A test is optional, but a formatting check on those two example values would show that nothing changed.